The main screen's weather section is out of step with the weather mini-widget view model, which now lives in a different package and exposes its states under new names. The main screen should again request a weather refresh while loading and draw the data once it arrives.

MainActivity observes `viewModel.state`. When the state equals the loading state, it calls `onWeatherUpdateRequested()`. When it is the loaded state, it passes the weather data and units to `showWeatherData`. Every other state is ignored. The activity still imports `weathermini.WeatherMiniWidgetViewModel` and refers to `State.Loading`, `State.Loaded` and `state.units`. The view model now probably lives in `app.weather.viewmodel`, and its state type appears to be `WidgetState`, with `Loading` and a `Success` case that carries `weatherData` and `userUnits`. So the old references no longer line up.

I'll keep the observer exactly as it is and only repoint the import and the names. Loading still triggers a refresh, Success still draws, and anything else is still ignored. I won't add an adapter or alias for the old names, because that would only hide the move. I still need to check other callers of the old package and confirm that `userUnits` has the same type `showWeatherData` expects. A test should cover two cases: Loading calls the refresh exactly once, and Success renders using the user's units.